The block classes keep their top/bottom texture index in a field called blockIndexInTexture2. The name doesn't say which faces it covers, so anyone editing textures has to read the side-selection logic to find out. Give it a descriptive name across these blocks, keeping the rendering the same.

In the inverter block, getBlockTextureFromSideAndMetadata returns blockIndexInTexture2 for sides 0 and 1 and blockIndexInTexture for every other side. The constructor sets them to 50 and 51. The field is static, so every instance shares whatever value the last constructor wrote. The only problem is the name: a numeric suffix hides the fact that this is the top/bottom face. I'm renaming it to topBottomTexture and updating the comment that mentions it.

This is a pure rename. The values, the static modifier and the branch structure all stay as they are. The shared-static behaviour is documented in the field's comment, and I'm leaving it alone rather than changing semantics in a naming pass. The other blocks that declare their own copy (Nuke, MegaNuke, HBomb, Napalm, CraterMaker, Volcano, PreciseTNT) get the same rename. The Configurator's three extra fields get face-specific names. Each class declares its own static field, so nothing crosses class boundaries. Still, I need to grep for any remaining reference to blockIndexInTexture2 so the build doesn't break. A test should confirm that sides 0 and 1 return 50 and the other sides return 51.